When a store edits an existing car and opens the parameter screen again, the drive type, fuel type and origin that were saved before do not come back. Saving after changing something else, such as the colour, can then lose those values. Reopening and saving should keep everything already stored. The customer-feedback use of the intro screen also needs to be confirmed working: it should submit the typed text together with the customer's VIP number and phone.

When CarParameterActivity loads an existing car, it restores param1 through param4 and the plate. It fills both the widgets and the set* fields, because seBtn and the setData* index lookups read those fields and not the widget text. Its own comment says that drive, energy and origin (param5, param6, param7) are not restored. So textCarDrive, textCarEng and textCarDoby show their defaults, and setdrive, setEn and setDoby stay empty. The next save then probably sends blanks for those three and overwrites what was stored.

The fix follows the existing pattern in the same block. For each of param5, param6 and param7, when the value is non-empty, I fill the set* field and the text view and switch the text to back_01. Setting only the widget text is not enough, since the button state and the index lookups would still see nothing. Empty values keep the placeholders. Unlike param1, these get no "0" check, because they are text choices rather than counts. The stale comment is trimmed to match.

For tests, the existing hub flow for car 1003 goes on from type's next button into the parameter screen. It changes only the colour to 白色, saves, and lands back on CarOptionAddActivity. It then checks that the stored car has 白色, 前驱, 汽油 and 国产, and that the hub step settles back on viewStub_common_title. A separate test covers CarIntroActivity in mode 2 with vipno and phone extras. It submits text and expects the "提交成功" toast and the activity to finish. The recorded feedback should carry userid 1, platformid 4, source 5, the VIP number, the phone and the content.